PopupInfoCallback no longer builds. It still calls showRoomPopup() and schedules popupRunnable on VoiceRoomActivity, and the activity probably no longer offers either member. The voice room needs to compile against the activity as it is now. The callback's description should honestly say it keeps the popup info and no longer shows or schedules the popup itself.

Today, when popup info arrives and no special-package response is marked SHOW, the callback calls voiceRoomActivity.showRoomPopup(). It then posts voiceRoomActivity.popupRunnable after getYDelay() seconds times 1000, which throws on a null delay. Those members are probably gone from VoiceRoomActivity. Sibling callbacks hit the same problem against PersonVoiceRoomActivity and FunVoiceRoomActivity, and other call sites move to renamed members such as paketSpesialHelper and setRoomState. I could guess at a replacement method on the activity, but I don't know of any that does the same job. So I'm keeping the special-package gate, leaving its body as a note that both members no longer exist, and rewriting the class doc to match.

As a side effect, a null YDelay can no longer throw from this path. The popup also stops appearing, and that behaviour loss needs a follow-up look rather than being treated as intended. The other callbacks and listeners that reference removed activity members have to be handled the same way. A test should confirm the callback completes without scheduling anything or throwing, whether the paket response is null, SHOW, or another status.